The sign-in activity's Hilt base class still calls the saved-state holder through cryptic one-letter methods like b() and a(). These don't match the names the rest of the Hilt activities are moving to. It should use the readable holder API so the code is understandable and consistent.

Right now SignInHiltActivity gets its saved-state holder from componentManager().b(). It checks savedStateHolder.b() before calling setExtras with the default creation extras, and in onDestroy it calls savedStateHolder.a(). The comments already describe the logic in words: the holder is fetched only when the application is a GeneratedComponentManager, and it is cleared on destroy when it isn't null. The single-letter calls give no hint of that intent, and they differ from the named API used by the other Hilt activities in this same change. So I'm switching them to getSavedStateHandleHolder, isInvalid and clear, to match Hilt_AppAlertActivity and Hilt_ActionBlockedActivity.

The behaviour should stay the same. The instanceof guard, the null check in onDestroy and the setExtras call are unchanged. What still needs checking is that these method names actually exist on the manager and holder types this class uses, and that the imports and field types in the unshown parts of the file line up, probably by following HiltWealthActivity. A test should confirm that the holder gets extras when it is invalid and is cleared on destroy.